The checkout destination listener is cluttered with redundant casts. Every time it touches a view, it wraps `fragment.getBinding()` in an explicit `(FragmentCheckoutBinding)` cast, even though the fragment's binding is already of that type. This repeats many times on the long `setLabelColors` lines and makes them hard to read and compare between steps. The same noise, with needless casts on binding fields and root views, appears in several other screens. I want these listeners to read cleanly without changing behavior. Screen tracking, label ordering, the payment title and header display must stay exactly as they are.

Right now `CheckoutNavigationListener` reacts to each checkout destination. It tracks a screen view, calls `setLabelColors` with the three step labels, and calls `showHeader`. For the payment step it also sets `paymentTitle` from `StringResources.checkout_payment`. Every access goes through `((FragmentCheckoutBinding) fragment.getBinding())`. On the label lines that cast appears three times, so the real content is buried. The argument order is what actually differs between steps. Address and delivery pass address, delivery, payment. Payment passes delivery, address, payment. The agreement step passes payment, address, delivery. That order is hard to spot through the casts.

The cause is only that the casts are written out. The cast is only redundant if `getBinding()` on the checkout fragment already returns `FragmentCheckoutBinding`. That is probably the case, but I still need to confirm it in the fragment's base class before dropping the casts. If the getter is declared generically, the fragment's type parameter has to resolve to `FragmentCheckoutBinding`. The matching cleanups in the product detail and add-comment code rely on the same assumption about their bindings, so the same check applies there.

I could hoist the binding into a local variable once at the top of the method. That would shorten the lines even further. I'd rather do the minimal edit: just drop the casts and leave each call shape as it is. The other files get the same treatment, which keeps things consistent and easy to review. Above all I must not touch the argument order of `setLabelColors`. The comments say the order is deliberate, for example that the agreement step puts the payment label first. I also keep the payment step's call order as it is, with `showHeader` before `setLabelColors` there and in the agreement step but after it in the address and delivery steps.

Behaviorally nothing should change, so the main check is that the code compiles without the casts. An existing or new test should still pin down the visible outcome. For each destination id, it should check which screen name and path "Checkout" plus the step name is tracked. It should check which label ends up first in `setLabelColors`. It should also check that the header is shown. For the payment step, it should check that the title text is set.